The API helper offers several names for the same jobs: parsing JSON, building signed parameters, and building URLs. Screens use them inconsistently, which makes calls hard to follow and keeps redundant entry points alive. Callers should use one name per operation, with request behaviour unchanged.

In this activity, the series result from the intent is parsed through ApiHelper.fromJson. The stock reminder builds its parameters with ApiHelper.buildParams and posts to the no-argument ApiHelper.getApiUrl(). Other screens do the same jobs through parse, createParams, getUrl and getBaseUrl. The duplicates probably delegate to one implementation each, so the fix is to move every caller onto the canonical names and then drop the aliases. Keeping them as deprecated forwarders would leave the inconsistency in place.

Here that means parseJson for the series model and getParams for "product.inStockRemindMe". I pass null explicitly to getApiUrl, which probably gives the same "/Api" address as the no-argument form. The skuId, request code 0 and the login redirect stay as they are. The null check on the parsed SeriesModel also stays. Every other caller in the project needs the same renaming. ApiHelperTest should assert that getApiUrl(null) yields the host plus "/Api", and that getParams still sets "method" and requestSource "app" and signs with MD5.